Entering a weight of 29.9 on the add-weight screen shows the out-of-range message, even though 29.9 is meant to be the lowest accepted value. 29.9 should be logged like any other in-range weight. Values above 250, such as 251, should still be rejected.

The entered text is parsed with `toFloatOrNull()` into `editTextWeightValue`, a Float. It is then widened with `toDouble()` and checked against the Double range 29.9..250.0. The Float closest to 29.9 sits just below 29.9, and widening keeps that error. So the check sees something slightly under the Double literal 29.9, and the input fails its own lower bound. The old comment names only 30 and 250 as passing, which is probably why nobody noticed. 250 is exact in both types, so the top bound already behaves.

I could nudge the Double bound down a little, or round before comparing. Both add fragile magic. It is simpler to drop the widening and compare the Float directly against 29.9f..250.0f, since the same literal rounds the same way on both sides. The bounds stay inclusive. 29.8 and 251 are still rejected. I'll update the comment to say 29.9 passes. A test should pin down that 29.9 and 250 are accepted, and that 29.8 and 251 bring up the range message.